The supporters list screen routes its list-state handling through a small standalone helper, while the rest of the app is moving shared UI helpers into one common utility. The screen should use that shared utility so list-state handling stays in one place, with no visible change for users.

Right now `createObserver` subscribes to `mViewModel.supportersState` and hands each state to `ListStateHelper.bindListState`, passing `mAdapter`, `mViewBind.mRefreshLayout` and `mViewBind.stateLayout`. After that call, the screen checks whether `mAdapter.models` is empty so it can add the String footer tip. Other screens are starting to use `CommonUtils` for shared UI work; the new delayed-keyboard task, for example, calls `CommonUtils.showKeyboard`. I am pointing this screen at `CommonUtils.applyListState` with the same four arguments and swapping the import, instead of keeping a second helper class around for a single job.

The main risk is behavior drift. `applyListState` should drive the refresh layout and the state layout exactly as `bindListState` does, and it should run before the empty-list footer check. I still need to check that in the utility, and I need to find any other callers of `ListStateHelper` before I retire it. A test should push loading, empty and populated states through `supportersState` and assert the refresh and state layouts and the footer for each.